In some test files, `java.net.URI` is imported in the middle of the third-party imports instead of after them. This breaks the project's import-ordering convention and makes the lint or formatting check complain. These test files should follow the same ordering as the rest of the codebase, with no change in behaviour.

In `HomeWalletTest`, `import java.net.URI` comes right after `lightwalletd.LocalLightwalletd` and before the `org.junit` imports. A sibling test file has the same problem, with the `java` import placed among the `co.lansavik` and `kotlinx` ones. The ordering we use puts `java.*` imports in their own group after the other packages, which is why these lines get flagged. Nothing functional is wrong. The import is needed because the test uses `URI`.

I'll move the `java.net.URI` import to the end of the import block, after `org.robolectric.RobolectricTestRunner`, and leave every other import in place. I won't reorder imports by hand elsewhere in the file, because the aim is only to match the configured style. There are probably other files that need the same move, so I'll rerun the formatter or lint check across the tests to find them. No test assertions change. The proof is that the formatter check passes and the tests still compile and run.